The app-info screen's fragment is hard to read and review. Listener callbacks use meaningless parameter names such as arg0 to arg3. A local variable carries the same name as its class, AppinfoBean. One cast spells out the fully qualified LinearLayout type for no reason. Another cast to ScrollView seems redundant and keeps an otherwise unneeded import alive.

I want the code to say what it means, using the names Android's own interfaces use for these parameters. The sibling activities and adapters are getting the same cleanup. Nothing the user sees or does should change.

The fragment works, but several spots fight the reader. In onSuccess the parsed response sits in a variable named AppinfoBean, exactly like its type. That means AppinfoBean.getStatus() and AppinfoBean.class appear side by side and you have to stop to check which is the variable and which is the class. Java resolves this correctly, since `.class` needs a type, but it is a trap for anyone editing the block. I'll rename the variable to appinfoBean. The status check stays the same: non-null and "200".equals(...). So do the assignment to data and the App_brean construction with its literal nulls, 0 and false values.

The anonymous listeners are the bigger readability cost. The onItemClick for appinflist indexes data.getData_recom() with arg2 three times, and it is not obvious that arg2 is the clicked position. I'll name the parameters parent, view, position and id, matching AdapterView.OnItemClickListener's documented names. For the ViewPager listener I'll use position, positionOffset, positionOffsetPixels and state. These are only parameter names, so the override signatures and dispatch stay the same. The index passed to data.getData_recom().get(...) is the same value as before.

That last point needs care. In the AppWorksList screen the click position is decremented because the pull-to-refresh list adds a header row. Here the recommended-apps list uses the raw position, and I am not touching that. This is a rename, not a fix, and mixing the two would hide any real behavioural change in noise.

Two casts are also cleaned up. The LayoutParams cast spells out android.widget.LinearLayout.LayoutParams even though LinearLayout is already imported, so the short form is equivalent. The cast to ScrollView around appinfosv.getRefreshableView() inside the post-delayed scroll looks redundant. appinfosv is probably a pull-to-refresh ScrollView whose getRefreshableView() already returns a ScrollView. I need to confirm its declared type before dropping the cast, because fullScroll must resolve on the returned type. If it does, the ScrollView import becomes unused and goes too. If the declared type turns out to be generic or a plain View, the cast has to stay.

I considered touching the other odd names in the file while I am here, such as App_brean, tab_bar and the snake_case view fields. I am holding back on those. Some are referenced from layouts, from other classes, or from the bean constructors. Renaming them widens the change beyond local, signature-preserving edits that need no coordination. The same style of parameter and local renames is going into App_info_Activity, AppWorksList, Download_Activity and MyPagerAdapter, so the touched classes end up consistent.

Since nothing should change at runtime, a test should pin behaviour rather than names. Feed onSuccess a response with status "200" and check that data and app_brean are populated. Feed it a null or non-"200" response and check that it lands in the error state. Clicking the nth recommended item should launch app info with that item's paystatus, genre and appid, with no offset. Selecting a page should call tab_bar.scrollToPosition with that page index. The delayed scroll should still bring the scroll view to the bottom. If the project compiles cleanly with the import gone, that also confirms the ScrollView cast was truly redundant.